The messaging tests never go through the screens a customer uses. The sent-message test skips the compose screen: a comment says it crashes as soon as its subject list is shown, so the test runs the send task directly with a subject and text. Replying to an inbox message is not covered at all. Now that the compose screen can show its subjects, I want both journeys driven the way a user does them: a new message with a chosen subject, and a reply opened from an inbox message. Each should end with the message in the sent box, so a regression in these screens fails a test.

Today `sentMessageAppearsInTheSentBox` logs in and then builds a `NewMessageTask` by hand, passing "Loan enquiry" and the message text. It waits for the `message_sent` toast and then reads the sent box through `ServerJobs.enquiry`. The comment explains why: `ComposeMessageActivity` with `MessageFormTask` crashed once its subject list showed, because of `item_spinner`. So the test only proves that the task and the server agree. It says nothing about the subject spinner, the message field or the Send button. I am told the compose screen now works, so the shortcut no longer has a reason to exist.

I want the test to open `ComposeMessageActivity` with the intent the compose button builds, with `isReply` set to false. From there it fills the screen as a user would. The other job tests now have `OwnTransferJobTest.shown` and `tap`. `shown` finds a visible control by its text or hint and asserts it has a size. `tap` walks outwards from the view to the first clickable one, which may be the view itself, and clicks it. That is better than calling `ServerJobs.click` or `type` by view id, because a hidden or zero-size field fails the test the way it would stop a user. I use `shown(compose, "Message")` for the body and `shown(compose, "Send")` for sending. The spinner is not a `TextView`, so I reach it by `R.id.subject_spinner`.

The spinner's adapter fills asynchronously. I wait until it exists and holds 6 entries, which are "Pick a Subject" followed by the server's subjects. Then I select position 3, which should be "Loan enquiry" after Account and Card. After `setSelection` I idle the main looper briefly so the selection listener runs before the text is typed. The existing assertions stay: the first sent-box row has "Loan enquiry" in column 0 and the text in column 2. Those assertions now also check that index 3 maps to the subject I expect, which pins down the order of the subjects.

The reply journey is new. I open `MessageDetails` with the extras an inbox row's tap passes: `ROUTINE_ARG_STATEMENT_KEY` 2, `page` 1 and `isInbox` true. The second row, newest first, should be "Card renewal". I wait until the decor view's texts contain "Your new card is ready at the Hamra branch." Then I tap "Reply" and take the started intent with `ServerJobs.nextStarted`, so the test uses the extras `MessageDetails` really sends, not ones I made up. In the reply screen the subject should be fixed to the original message's subject. So I only wait for the adapter, idle the looper, and assert that a shown control reads "Card renewal". Then I type the body and tap Send.

One edge case is the sent box's contents. Each test should start from a fresh server state, so I assert exactly one row in `BLF.AI.MESSAGE.SENT`. That row should carry "Card renewal" and the reply text. If replies were stored under a blank or different subject, this would catch it. That state reset probably depends on how `ServerJobs.logIn` prepares the fake server, so it is worth a look.

Imports change with this. I add `Spinner`, `ComposeMessageActivity` and `MessageDetails`, and drop `NewMessageTask`, which the file no longer uses. The fake server's message fixtures need the six subjects and a second inbox message, "Card renewal". That work is in other files, and I should confirm them there rather than assume.